The reader test only checks that the first chapter opens cleanly. It never checks that the menu's next-chapter button actually turns to the following chapter. That navigation needs coverage so that a regression in moving between chapters gets caught.

The test currently opens the book and reads the current chapter from the `PageControl` at position 0 of `container`. It asserts that the title is "Chapter 1 The Stall" and that the content carries no leftover markup. Nothing exercises the menu path, so a broken next-chapter action would go unnoticed. I want to drive it the way a user does: send a `KEYCODE_MENU` key-down to `reader`, take the latest dialog through `ShadowDialog`, and click `R.id.button_next_chapter`.

Chapter loading is probably asynchronous. So I reuse the existing `await` helper to wait until the current chapter is non-null and not the same object as `first`, rather than asserting right away. Then I check that the title is "Chapter 2 The Change" and that the content includes a known sentence from that chapter. That pins down both the title and the body, not just that something changed. No production code needs to change for this.